Every view-model test class that talks to the local backend carries its own identical private polling helper: wait up to 20 seconds, checking every 50 ms. The copies can drift apart and have to be edited one by one. The tests should share a single helper.

In DeliveryAddressViewModelTest, and in the other view-model test classes that start a BackendServer (DailyDeals, ChangePassword, ScoreList, BookingList, EnterScore, PostScore, VelleVex, Home), each class declares a private await(read, done). It computes a deadline 20_000 ms ahead, loops while the current time is before that deadline, returns the first read that satisfies done, sleeps 50 ms between tries, and on timeout returns one final read without checking it. The bodies are copy-pasted. I'm lifting it into the shared test file in com.evsara.shared.repository that already holds proxy and unused. A common base class is the other obvious choice, but these tests already draw shared helpers from that file as top-level functions, so a top-level function fits better.

The behaviour has to stay exactly the same: same interval, same limit, and the unchecked final read on timeout. Callers like form() cast that result and will fail there if it is the wrong type. After the move, each test class drops its private copy and imports com.evsara.shared.repository.await. Since the code is moved without any change, the existing tests are the check. No new test is needed, though I should probably look over the classes not listed here for copies I missed.